The pair tab mishandles users who arrive outside a normal fetch, and it does not reset when the criteria change. If someone new likes me after the tab says there is no one left, tapping retry still says "no more" instead of dealing that person. If someone already on a card likes me, they can get a second card. After I bind Renren from the first-run question to see friends only, the tab keeps the cards it already has instead of starting over with friends. Pushed likes should never be lost or duplicated, and a change of criteria should give a clean stack.

In `PairUI`, the fetch callback counts how many users the server's "users" field queued. It copies that count into `finalCount`, and the delayed runnable uses it to choose between `resumeCards()` and the "no more" message. Users who liked me arrive by push and are queued separately, so they are not in that count. Once the tab has run dry, a retry whose response has no users shows "no more" even though `pairQueue` holds someone. The decision should depend on what is actually waiting. I'll make the runnable check `pairQueue != null && pairQueue.size() > 0`, drop `finalCount`, and update the comment about an empty "users" field.

In `CardStackView`, a pushed pair goes through a loop over `squares`. For each card that has a model, it first checks whether that model has the same id, and stops if so. Otherwise it places the pair on the first replaceable card at or after index `i`. The duplicate check only covers cards already passed, so a replaceable card earlier in the stack can take the pair before the loop reaches the card where the pair already sits. That gives the same person two cards. I'll check every pair in `getPairsInCardQueue()` for a matching id first, and set `found` before the placement loop. The placement branch then runs only when `pOldModel != null && !found`. A null entry or a null `pair.id` simply doesn't count as a match.

The third problem is the friends-only switch. `onLoginSucceeded` sets `showFriend` to 1, clears `firstAlertMessage`, and calls `refreshCards()`. The branch for an already bound account calls `fetchRecommendUsers()`. Neither clears `recentlyShownIds`, `pairQueue` or `pairMap`, so cards of non-friends dealt while the question waited stay on the stack. Friends already marked as shown are probably skipped as well. The filter-screen result (request code 2000) already does the right reset: new collections, which it hands to `cardStack` because the stack keeps its own references, then `clearStack()` and `refreshCards()`. I'll move that into a private `startOver()` and call it from all three places. One helper keeps the three paths from drifting apart, and it avoids a second half-reset that forgets `setPairQueue` or `setPairMap`.

In the like/nope test, once "no more" is showing, a new peer e likes me and the push is taken. A click on `pair_loading_view` must then leave exactly e in the card queue. In the test that already has a, b and d on three cards, d and a new e both like me. `getPairs()` should then read b, a, e, d: d keeps its single card and e takes the card behind the top one.

In the first-alert test I'll seed peers "10002" and "10003" as Renren users and "b" as an ordinary user. While the question is open, the stack should fill to three cards. After choosing friends only and binding, the stack should be shown and hold exactly f1 and f2.

With cards dealt during the question, another dialog (probably the hint on small pictures) can be the latest one. So the wait for the bind dialog should look for a dialog that has a `message` view rather than any dialog that is showing.